The voice message list adapter refers to its layouts, views, drawables and strings by hard-coded numeric resource ids instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The adapter then inflates the wrong layout, finds null views or shows the wrong icon or message, and the compiler gives no warning. Every resource the adapter uses should be referenced by name, so the build checks it. Behaviour should stay exactly as it is today.

Today `VoiceRecordAdapter` works entirely from integer literals. `getView` inflates one of two row layouts depending on `mine` and looks up seven child views by number: the title, avatar, icon, two text fields, the bubble container and the voice image. It sets the avatar from another literal in both branches. The playback handler steps `voiceImg` through four frames keyed on `msg.what`, with a fallback in `default`. The delete flow opens a `ConfirmDialog2` with a numeric string id and shows one of two `MessageToast` texts depending on whether the response equals "1".

The problem is that these numbers are assigned at resource-compile time and are only stable until the resource set changes. If a resource is added anywhere in the same type, the ids can shift. Then `findViewById` can return null, and the casts can end up on the wrong widget. The compiler cannot catch any of this, because to Java it is just an int. The same pattern runs through the rest of the project: the chooser dialog in `VoiceComm`, the image-loader placeholders in `App`, `IconResolver`, `NotificationHelper` and `ResourceMapper`. So this adapter is one of a set being moved to named references at the same time.

The fix is to import the app's generated `R` class from `com.yw.lkgps2` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field. I prefer this to a name-based lookup through `getResources().getIdentifier`. That approach trades a compile-time check for a runtime string match, adds a lookup on every `getView` call, and still fails silently on a typo. A hand-kept constants class would just move the brittle numbers somewhere else. Named `R` fields are resolved by the build, so a missing or renamed resource becomes a compile error.

What matters most is resolving each number to the resource it points at now, not to the one its context suggests. The animation handler is the delicate part. When `mine` is true it currently uses ids that correspond to the `voice_other_*` frames, and when false the `voice_mine_*` frames. The names read as inverted relative to the flag. I keep each branch pointing at exactly the same drawables, so this change alters nothing visible, and the pairing deserves a separate look. Likewise, both avatar branches use the same drawable, `voice_avatar`, and I keep them identical. I also keep the `default` case matching case 3, the idle frame.

Nothing else in this file needs to change. The control flow stays as it is: the `requestCode` check, the `response.equals("1")` branch and the `voices.remove(position)` followed by `notifyDataSetChanged()`. The only additions are the `R` import and the symbolic names. I should still check that every named resource exists in the resource set with the expected type. In particular, `tv_label` is the view assigned to `holder.duration`, while `tv_duration` goes into a local. That mapping is odd but I keep it as it is.

A test should pin down that both row layouts inflate and that every looked-up view is non-null and of the cast type, for `mine` true and false. It should also check that each `msg.what` value from 0 to 3, plus an out-of-range value, sets the expected drawable for both `mine` states. Finally, it should check that the delete dialog and both toasts resolve to the `sure_del`, `delete_success` and `del_fail` strings.